The rate prompt must report the user's choice reliably: 2 for "rate now", 1 for "later" or Back. Today the answer is attached only when the activity's own finish() runs, so a close that does not go through finish() can return no answer.

RateActivityNew keeps a buttonPassed field, starting at 1, and overrides finish() to put it into the result intent with RESULT_OK before calling super.finish(). That ties the result to the finish() call. Back and other system-driven closes probably do not always go through this override, and then the caller gets no buttonPassed.

I'll drop the field and the override. A private answer(int) method will call setResult right away. onCreate calls answer(1) so a default result exists from the start. rateNowBtnClicked calls answer(2) before finish(), and the later button just finishes. ExitOnlineActivity has the same pattern and gets the same fix, keeping its own result code taken from "requestCode". The "always returns" wording in the doc comment becomes "returns". A test should open the activity and close it by Back without tapping, then expect RESULT_OK with buttonPassed 1. After "rate now" it should get 2.